The ad banner and rate-prompt controller is hard to read and review. Parameters and locals in `attachToActivity`, `submitRating`, `setBannerShown`, `setAdVisible` and `checkAndShowRate` carry names like `z`, `f`, `i` and `findViewById`. One variable is named `currentTimeMillis` but actually holds seconds. The doc comments have to refer to these meaningless names too. I'd like every parameter and local to have a name that says what it holds, with the comments matching. Behaviour must stay exactly the same, since the rating and banner logic is subtle and easy to break.

The controller works, but its names make the logic hard to follow. `submitRating` takes `boolean z, float f, int i`. From the body, `z` says whether the user rated and `f` is the star value compared against `AppConfig.getInstance().getRateStars()`. `i` is a code, and when it equals 1 the host activity is finished. In `attachToActivity`, a local called `findViewById` holds the top layout view, and its `z` argument is never read. `checkAndShowRate` keeps its decision in `z` and stores `System.currentTimeMillis() / 1000` in `currentTimeMillis`, which is misleading because that value is in seconds. It is compared with `last_rate_show_time` plus `getRateIntervalSeconds()`, both of which are seconds as well.

This is a readability problem, not a behaviour bug. I will give everything a descriptive name and keep the control flow exactly as it is. In `submitRating`, the names become `rated`, `rating` and `code`. `code` matches the parameter name `checkAndShowRate` already uses for the value it passes on to `RateDialog.show`. In `attachToActivity`, the unused boolean probably describes layout direction, so I call it `rightToLeft`. The second callback becomes `activityCallback` to match its type, and the view local becomes `topLayout`, after `R.id.topLayout`. In `checkAndShowRate`, the local becomes `show` and the time local becomes `nowSeconds`, so the unit is clear at the comparison.

`setBannerShown` needs some care. Today its local `shown` holds the *previous* value of `adVisible`, while `z` is the new one. If I simply renamed `z` to `shown`, it would clash with that local, and the reader would get it backwards. So the parameter becomes `shown` and the local becomes `wasShown`. The check `wasShown != shown` then says plainly that only a real change reaches `setAdVisible`. In `setAdVisible`, the parameter becomes `visible`. The guard `this.adVisible || !visible` and the two branches against `View.VISIBLE` and `View.GONE` stay the same.

I am deliberately not tidying anything beyond names. The code invites a few more edits: the `0 +` before the 1dp margin, the callback that always reports `true, false`, and the parameter that is never read. Each of those would be a behaviour or design question in its own right and deserves a separate look. Mixing them into a rename would make this change harder to check. For the same reason, the preference keys and the order of the `checkAndShowRate` branches stay as they are: `show_rate_counter`, `has_rated_1`, `has_postponed_rated` and `last_rate_show_time`. The branch order is the counter first, then the first-call flag, then the configured limits.

Several comments refer to `z` and `i` by name, and they have to follow the rename or they will point at nothing. These are the attach-callback note, the note in `submitRating` about finishing the host on code 1, and the note that `showRatePrompt` keeps the activity open. I will rewrite them to say "rightToLeft" and "code 1". Java parameter names are not part of a call site, so callers need no edits. I still want to search for reflection or named references to be sure.

Tests should pin down that nothing moved. In `submitRating`, a rating at or above the threshold with `rated` true should set `show_rate_counter` to 1 and finish on code 1. A lower rating should still set the counter. "Not now" should increment `has_postponed_rated`. With `showRatePrompt` true, a rating below the threshold or "not now" should not finish the activity even on code 1. In `checkAndShowRate`, the very first call should return true, a set counter should return false, and the interval comparison should be strict. `setBannerShown` with the same value twice should touch the container only once. Hiding should always apply, and a null container should be ignored.